The variable lookup code in the entity and view object implementations uses misleading names. The list of cached variables is called `children`, though nothing here is a parent/child relationship. The list of built rows is called `sparseArray`, though it is a list of many rows. The names should describe what the values hold, with no change in behavior.

In `getRowFromDataSource`, I take the variable id from the original primary key map and fetch a list of `Variable` objects with `VariablesDataProvider.findVariableInCache`. I build one `SparseArray` per variable by reading each entity attribute's name and asking the variable for that attribute, then return the collected list. Nothing in that flow is hierarchical, so `children` misleads the reader. Calling the result `sparseArray` makes it look like a single sparse array rather than one entry per row. I rename them to `variables` and `rows`. In the view object's `retrieveDataByKey`, the same cache call also fills a list named `children`, so it becomes `variables` there too for consistency.

The `filterIndex` parameter of `retrieveDataByKey` is not read in the body, so renaming it to `size` cannot change behavior. I still need to check whether `size` matches how the overridden method names that argument. This is a rename only. The null-list and non-Integer-key assumptions are untouched. Any existing tests should pass unchanged: the row count should equal the number of cached variables, and each slot should hold the matching attribute value.